The shared support types behind our id-based Gson adapters were renamed and the other adapters are moving to them, but the web view binding's adapter still declares and accepts the old types. It needs to follow the new names so it keeps building and plugging into the same factory as the rest.

Today FragmentWebViewTypeAdapter extends TypeAdapter, implements JsonAdapterSupport, and keeps a Gson, a FieldIndexReader and a FieldNameWriter that its constructor takes and stores. Per its doc comment, the binding writes and reads its own fields through writeTo and readFrom with id-based names, probably receiving the Gson and that reader or writer. The sibling adapters (search filter, plan detail card, redirect link, click listener, invoke-on-cancelling) are switching to CallbackRegistry2, FieldIdReader and JsonKeyWriter, so this one has to switch the same way or it stops matching whatever constructs these adapters.

Java has no type aliases, and keeping the old interfaces around as shims would leave two parallel names for one thing. So I retype the implemented interface, both fields and the constructor parameters. I keep the field and parameter names fieldIndexReader and fieldNameWriter, as the siblings do, to keep the change small. I still need to check the rest of this file. Any call to nextFieldId should become readFieldId, and any use of AdapterProvider.adapterFor should become TypeAdapterResolver.getAdapter. The binding's writeTo and readFrom signatures probably need the new types as well. A test should round-trip a web view binding and confirm the JSON keys and values are unchanged.